Tests using the Host harness cannot simulate the backend losing everything it knows, such as all sessions, while the app stays running. We need a way for a test to stop the mock server and bring up a fresh, empty one on the same address the app is pointed at. This lets us check how the app reacts when its login token is no longer recognised.

Today the Host constructor reads the server address from the system property named by BaseURLConst.SERVER_PROPERTY. It takes the port after the colon, calls MountServer.start on it, and wraps an IOException in IllegalStateException. The result goes into a final server field, so a test can call server.stop() but can never get a replacement. I want a session-expiry test that logs in, stops the server, and starts a fresh one with no sessions. Then a screen such as DietRecommendListActivity should get the "not logged in" 10001 answer, end the session, and open LoginActivity.

I'll move the startup logic into a public startServer method. The constructor will call it, and tests can call it again after stopping the old server. The field can no longer be final. The test should stop the server before calling startServer, because the new one binds the same port. close() keeps working because it reads whatever the current server field holds. The test should pin down both outcomes: isLogin turns false, and the next started activity is LoginActivity.